The app still talks to its backend and media streams over plain http URLs. Requests should use https so traffic is encrypted in transit and fits platform expectations for cleartext. Tests that build stream URLs should use the same scheme so they exercise the real path.

The service interface builds every API base from `ENDPOINT`, which today starts with http. Because `MESSENGER_URL`, `TRANSLATION_URL_V1`, `STORE_URL` and the rest are concatenated from it, changing the scheme in that one constant moves all of them at once. Rewriting each derived URL on its own would be redundant and easy to get out of sync. Other places that hard-code http probably exist too, and I still need to search for them, including any cleartext allowances in configuration.

In `PlayerTest`, the broken-stream case registers an `IOException("unreadable")` with `ShadowMediaPlayer.addException` for an http HLS URL and then calls `watch(1002, ...)` with that same URL. If only the app side switches to https, the test's URLs should follow. The data source passed to `addException` and the URL passed to `watch` must stay identical, or the shadow won't match and the error path won't run. The test should still end with the "Stop" dialog message, and the rtmp case above it keeps its own scheme.